The UFO371TP and UFO357TP controller tests each carry their own private copy of the same "show" routine. It selects a tab in the unit's frame on the EDT, waits for the GUI to settle, and returns the first JTable of the tab's panel. The two copies differ only in the controller type they accept. Every new unit test that drives the program filter or PID tabs would copy this code again. The tab-selection step should be a shared capability of the test harness, so that unit tests stay short and behave the same way.

Today both tests define a private static `show(controller, tab, panel)`. It calls `controller.frame.selectTab(tab)` inside `UnitHarness.onEdt`, then `UnitHarness.settle()`, then returns `UnitHarness.all(panel, JTable.class).get(0)`. The bodies are identical. Only the parameter type differs, UfoCompactControllerUFO371TP in one test and UfoCompactControllerUFO357TP in the other. The only thing either method uses from the controller is `frame`. That tells me the controller parameter is unnecessary: the helper really needs the frame, a tab index and a panel.

I could move the method into UnitHarness and keep a controller parameter through some common controller supertype. I don't want that. It ties the harness to controller internals when the frame is the thing that owns `selectTab`. Taking an `AbstractUfoCompactFrameBase` is the narrowest type that still offers `selectTab`, so every compact-unit frame can use the helper. I still need to confirm that the frames in both tests are typed as, or assignable to, that base. The new static method goes next to `all` in UnitHarness, and it keeps the same order: select on the EDT, settle, then take the first table found depth-first. Keeping the order means behaviour does not change. It also keeps the existing `get(0)` assumption that the panel holds at least one table. I keep that assumption rather than adding a friendlier error. An IndexOutOfBounds in a test is already a clear enough failure.

The call sites change in both tests. In the UFO371TP test there are the program-filter and PID tables during the store phase and the two read-back tables. In the UFO357TP test the same calls sit inside the per-twin loop, using `programFilterTabIndices[twin]` and `pidTabIndices[twin]`. Each call now passes `controller.frame` or `again.frame` instead of the controller. After the private `show` methods go away, `java.awt.Container` is no longer referenced in either test, so those imports must go too. UnitHarness presumably already imports Container and JTable for `all` and other helpers, but I'll check.

No new test is needed. The two existing round-trip tests exercise the helper on both single-tuner and twin frames. They should still pin down that selecting the tab before reading the table gives the expected read-back: the active program-filter column and the PID values "01F4"/"04B0" with their pass/drop entries. If either test starts failing after the move, the cause would be the frame type or the settle ordering, not the data.